The settings screen has three problems. When a logged-out user opens the data collection page, the personalised-ads switch is disabled but can still show "on", because it reflects a choice saved during an earlier login. Logged-out users should see it off, and the saved choice should still be there the next time they log in. Going back from a sub-page to the top level leaves the stale sub-page caption in the custom title bar instead of "Settings". The settings theme also doesn't seem to take effect.

Right now `onCreate` calls `setTheme(R.style.SettingStyle)` as its last statement, after `super.onCreate` and after the views are set up. By then the theme has already been applied, so the call is too late. It has to come before `super.onCreate`. The back-stack listener has a similar gap. When the stack empties it calls `setTitle(R.string.settings)`, but the screen shows its caption in the custom `tv_title` view, and nothing updates that view. I'll copy `title` into `tv_title.text` right after setting it.

The ads switch is harder. The fragment looks it up as a plain `Preference` and calls `setDefaultValue`, first with true and then, in the logged-out branch, with false. A default only matters when the switch reads its value during inflation, and by the time this code runs that read has already happened. So the switch shows whatever is stored under `preson_reklam`. If that is true from an earlier session, a logged-out user sees a disabled switch that is on. The existing comment claims the branches override the default, which is misleading. I'll reword it to say these defaults come too late to show anything.

The obvious fix is to write false into shared preferences for logged-out users. That would wipe the user's real choice, though, and they would find it reset after logging back in. Instead I'll look the preference up as a `SwitchPreferenceCompat`. In the logged-out branch I set `isPersistent = false` before `isChecked = false`. The order matters: with persistence off, setting the checked state changes only the display and never writes the stored value. After that, `isEnabled = false` stays as it is. I'll leave the logged-in branch unchanged. It probably still relies on the switch's stored value, but it's worth checking that it never needs persistence turned back on within the same fragment instance.

The test should log out, store true under the key, and open data collection. It should assert that the switch is neither enabled nor checked, and that the stored value is still true. Going back should leave the caption equal to the settings string.